Help and info pages opened from the home menu vanish whenever any single picture or script on the page fails to load: the web view is hidden and the "empty" view takes its place, even though the page text loaded fine. Only a failure of the page itself should do that. The home-menu tests should pin this down. Their sign-up step also needs fixing: it waits for the sign-up screen to close, but that screen now stays open until the welcome screen it starts for a result comes back, so the wait never ends.

In WebViewActivity, the client's onReceivedError handles every failed request the same way. It dismisses the progress dialog, shows emptyView and sets the web view to GONE. WebView reports errors for sub-resources too, so one broken image URL inside the page HTML hides a page that otherwise rendered correctly. The activity is being fixed to return early when the request is not for the main frame. It also makes the web view visible again each time it loads server content. HomeMenuTest is where the menu pages are opened one by one, so that is where I want the regression pinned.

In the loop over the menu slugs, the test starts each WebViewActivity, waits for loadDataWithBaseURL and checks the HTML. Right after that, I fire the client's onReceivedError with a request that looks like a page picture, then assert that the web view is still VISIBLE. To reach the client I need the WebView itself as well as its ShadowWebView, so I keep the view in a local instead of casting it inline. The request is a static anonymous WebResourceRequest. Its URL points to a png, isForMainFrame returns false, and the other methods return plain defaults. I prefer this to a mocking library because the interface is small and the stub reads clearly. I pass null for the WebResourceError, since the activity never reads it. Super's handling of a null error probably does nothing harmful under Robolectric, but I should confirm that when the test runs.

One edge case is ordering. The error arrives after the content has loaded, and that is when a broken picture would really show up. A main-frame error should still hide the page. I'm not asserting that here, but it could be a separate check.

The password-reset test signs up first and currently waits for signUp's activity to be finishing. That is no longer true: like LoginSignupActivity and the Walad sign-up, the screen now starts SignupSuceessActivity for a result and only finishes when that result arrives. AccountTest is gaining a helper, nextForResult, which waits until a for-result start has happened and then consumes it. I import it and use it in place of the isFinishing wait. The test only needs the account to exist on the server before asking for the reset mail, and the started-for-result intent is a clear sign that sign-up succeeded. Consuming that intent probably also keeps it from confusing later lookups of started activities, but that still needs checking against how nextOf reads them.

The other changes are in other files: the isDestroyed guards in the page callbacks, and ProfileActivity dropping avatar answers for a category that is no longer the current one. None of them need anything from this test beyond the visibility assertion and the sign-up wait.